Two things break for users after an update or a push. A paper order saved by an earlier build shows the wrong logos, because the saved logo ids no longer match the current build. A push message that carries only data, with no notification part, crashes the message service instead of posting a notification that opens the screen named in its data. Both should just work.

EpaperAcivity reads the saved order from shared preferences with gson. Each ValueHolder keeps the paper's site in label and a logo resource id in count. Resource ids are not stable across builds, so after an update a stored count can point at another paper's logo. I won't keep trusting the stored id or try to migrate it. The better fix is to treat the site as the key: for each loaded paper, look up its label in siteUrls and take the logo from logoResIds at that index. An unknown label keeps whatever it had. In MyFirebaseMessageService.onMessageReceived the code calls getNotification().getTitle() unconditionally. For a data-only message getNotification() is null, so it throws. Title and body should come from the notification only when one is present. Separately, targetActivity is a static that is only assigned when the data has an activity key, so a stale value from an earlier message could leak into the next one. I'll reset it to empty on every message.

In SideScreensTest I want two checks. The first saves an order whose label is siteUrls[2] and whose count is logoResIds[0]. It then opens the activity and asserts that the first row's icon was created from logoResIds[2]. The second sends a RemoteMessage built from a bundle with only "from" and "activity"=WORDSHUFFLEMENU. It asserts that the posted notification's content intent targets WordShuffleMenu.